The daily summary screen, along with the menu, date field and date range selector, reaches into internal members of the Compose runtime. It reads the composer's key hash, applier and inserting state as raw fields, compares against the Empty marker as a field, closes groups through the private end(boolean), and assigns a recompose scope's block directly. None of this belongs to the runtime's public contract, so it breaks whenever that internal layout shifts. The screens should use only the public Composer and scope API and behave exactly as they do now.

Right now SummaryItemRow, SummaryTotalRow and DailySummaryScreen drive the composer by hand. Each branch of the SummaryItem switch opens a replace group, remembers a click lambda by checking the slot against Composer.Companion.Empty, and closes the group with end(false). The outer group is closed the same way after the switch, including when the default branch runs. SummaryTotalRow and DailySummaryScreen emit a layout node. They read compoundKeyHash, applier and inserting as fields and finish the node with end(true). In all three functions the restart lambda is attached by writing endRestartGroup.block.

The problem is that these are implementation details of the composer and scope classes. end(boolean), the inserting and applier fields, the bare Empty field and the block field are not what callers are supposed to touch. Relying on field names and a private end method is fragile. The runtime offers public equivalents for each of them: getEmpty(), endReplaceGroup(), endNode(), getCompoundKeyHash(), getApplier(), getInserting(), and updateScope() on the scope. Switching to those keeps the group structure identical while depending only on the supported surface.

I am mapping each call one to one rather than rewriting these functions as ordinary composables. A rewrite would change group keys, slot layout and the $changed bit handling, for example the 48 static mask and defaults bit 2 passed to SummaryTotalRow. The comments carefully describe that handling, and it is far more than this needs. end(false) becomes endReplaceGroup(), and end(true) becomes endNode(). In SummaryTotalRow that means closing the replace group first and then the node, and the order has to stay exactly like that. The remember checks keep the same conditions, (dirty & 896) == 256 or the slot equals the empty marker, and only the way the marker is read changes.

Pairing needs care. endReplaceGroup must match how each group was opened. In MenuScreen one group opens with startReplaceableGroup, so I need to check whether that pairing is accepted or whether the open call also has to change. In DailySummaryScreen I should confirm the opening calls in each branch and in the outer group for the same reason. The ViewModel lookup in DailySummaryScreen also closes a group with end(false), and that one gets the same treatment. In SummaryItemRow, a null index or an unmapped enum value still falls to the default branch, and the outer endReplaceGroup must still run there so the group count balances.

The same substitution belongs in MenuScreen, DateField and DateRangeSelector, and probably in other screens that follow this pattern. DateRangeSelector uses startReusableNode, so I should check that its closing call matches that rather than assuming endNode is right everywhere. DateField declares its empty marker with a specific type, and that probably needs to become Object to accept whatever getEmpty() returns. Once everything compiles, I should search for any remaining direct reads of inserting, applier, compoundKeyHash or block.

Tests should compose the summary screen once for each SummaryItem value and check that the bill-count rows show a count while the others show an amount formatted as Rs.%.2f. They should trigger recomposition with a changed onClick and confirm the new lambda fires. They should invalidate a single row and check that the restart scope set through updateScope re-invokes it with the same arguments. Any imbalance between groups and nodes would show up as a composer error during these recompositions, so running them is the real check that the pairing is right.